When a session's member list is processed, a user-info request is fired for every member at the same moment. The 100 ms gap between requests is meant to exist but does not. Member lookups should run one at a time, spaced out, so the user-info endpoint is not flooded.

Right now the code takes the members list, runs Flowable.fromIterable over it and uses flatMap to call ApiProxy.getUserInfoById for each id. It also calls Flowable.timer(100, MILLISECONDS).subscribe(), but only as a detached side effect. That timer never gates anything, so it is effectively a no-op. Because flatMap subscribes to all the inner sources eagerly, every request starts at once and the results come back in whatever order they finish.

My fix is to make the timer part of the pipeline. I'll have the timer flatMap into getUserInfoById, and swap the outer flatMap for concatMap. With concatMap each member waits for the previous one to finish, and then waits its own 100 ms before the request, so calls are spaced and results keep the member order. Keeping flatMap with a chained timer would only delay all of them together. A test should check that calls are sequential with roughly 100 ms between them, and that outputs keep the input order. One thing still needs a look: with concatMap, an error on one member stops the rest.